On the onboarding map style screen, the user's chosen map style is lost when the fragment is recreated, for example after rotation or process death. It falls back to the light style. The choice should survive recreation so the user doesn't have to pick it again.

Right now OnboardingMapStyleFragment keeps the user's choice in the field selectedMapStyle, which starts as MapStyleUtils.MapStyle.LIGHT. The click handlers such as onLightClicked update it. Nothing persists that field, so when the system destroys and recreates the fragment, the field resets to LIGHT no matter what was picked. That is the whole bug. The fix is to save the field in onSaveInstanceState and restore it in onCreate. I could store it in preferences instead, but that would commit the choice before the user finishes onboarding, so the instance-state bundle is the better fit.

I'll store the enum by name() and read it back with valueOf. Before restoring, I'll check that the bundle is non-null and actually contains the key, so a first launch keeps the LIGHT default. I still need to check that the view setup checks the radio button matching selectedMapStyle, not a hardcoded one. Otherwise the field would be restored but the UI wouldn't show it. A test should recreate the fragment after choosing a non-default style and assert that the style survives.